Several layout-emitting composables store the result of `getCurrentCompositionLocalMap()` in a local typed as `ComposeSlotScope`, which does not match what the composer returns. These files should compile with correctly typed locals, and layout node emission should keep behaving as it does now.

In the layout code here, `ComposeLayoutKt` reads the composite key hash, the current composition local map and the materialized modifier, then emits a node. The local map goes into a variable declared as `ComposeSlotScope`, but `Composer.getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`. The declared type is wrong, and that is probably why these files fail to compile. The same pattern recurs in several other composable lambdas.

The fix is to declare the local as `CompositionLocalMap` and import it from `androidx.compose.runtime`. I prefer that to casting, or to keeping the odd type by adding some adapter, because the value is only passed along into the node setup and needs no wrapper. Some sibling files also mistype the policy returned by `maybeCachedBoxMeasurePolicy`, and I'll correct those as `MeasurePolicy` in the same sweep. The applier-null check and the emission order stay exactly as they are. The main thing to verify is that the project compiles, and that a recomposition still reuses the node with the same local map set on it.